The builder classes, VenueStatusBuilder among them, clutter every setter with an explicit cast of `this.instance` to the message type the builder already declares as its generic parameter. The noise hides the copy-before-write pattern and invites mistakes. The setters should read cleanly, with unchanged behaviour.

VenueStatusBuilder extends GeneratedMessageLite.Builder with GRPC$WoltVenueIdWithStatus as its message type. Each of setStatus, setUntil and setVenueId calls copyOnWrite() and then casts this.instance to GRPC$WoltVenueIdWithStatus before calling the matching setter on it. The builder's generic parameter already fixes that type, so `instance` should probably come back typed as the message and the cast adds nothing. I'll drop the casts and call the setters on this.instance directly. I keep copyOnWrite() first in each method, since the existing comment depends on it: a message already built from this builder must stay unaltered.

The same cleanup runs through the sibling builders, such as PosSlipOutcomeBuilder, BillNoteBuilder and ProductListBuilder (where the cast on build() also goes). This only compiles if `instance` is declared with the generic type in the base Builder, and that needs a look. A test should pin down that each setter's value reaches the built message and that an earlier built message is unchanged after a later set.